In the radio player, switching channels keeps showing the previous channel's logo until the new one loads, and it never goes away if the new channel has no logo or no channel is set. Instead, the channel name should show. Separately, the play/pause button pauses a player that is already paused, so tapping it can't resume playback. A paused player should start playing again on tap.

The LaunchedEffect keyed on channel sets channelLogoBitmap only from the onFinish callback, and only when channel is non-null. So the old bitmap lingers while the new logo loads. It stays for good when the channel is null. Its comment says this on purpose, but to users it looks like a bug. Resetting channelLogoBitmap to null as the first step of the effect fixes both cases, since the UI probably falls back to the channel name when the bitmap is null. I'll update the comment too. A null onFinish result still clears it, as before.

The IconButton now only checks isPlaying == true, so a playing-but-paused state calls pausePlayer again. I'll require isPlayerPaused == false as well. A null isPlayerPaused then counts as "not known to be unpaused" and starts the channel, which is the cautious choice. Tests should cover the paused, null, and playing cases, plus the logo being cleared on a channel change.